Some of the networking code uses variable and parameter names that mislead the reader. A server reply is called `countstr`, the request endpoint is held in `publicKey`, and failure callbacks take an error number named `strMsg` next to a second string. In the password-recovery screen and the activities and callbacks like it, names should say what the values really are, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In `ChangePswForFindActivity`, `handleResetResponse` takes the raw JSON reply and reads "status" and "info" from it, but the parameter is called `countstr`, as if it held a count. `submitNewPassword` puts `AppConfig.BASE_URL_PREFIX` into a local called `publicKey` and then posts to it through `FinalHttp`, so the value is plainly the request URL, not a key. A reader could easily misjudge what either value is. I will rename them `response` and `url`. It is a pure rename: the JSON parsing, the status check, the toast text and the post call all stay as they are.

The same misleading names appear elsewhere, so I am fixing them together. `FindPswActivity` has `countstr` and `publicKey` too, and I am renaming `onSendCodeResult` to `onCheckVerifyCodeResult`. Its callers, probably the code-sending callback, still need a look so they compile. `FeedBackActivity` takes the same `response` rename. The `onFailure` overrides in the callbacks, `ChangePswForFindCallback` among them, call their int argument `errorNo`, because naming it `strMsg` next to a real string was confusing. In `BalanceReChargeActivity`, `phoneNumber` becomes `amount`, and its uses need checking. No test should show any change in behaviour. Compiling is the main check.